Page-view tracking on our activities is broken. Each screen calls push utilities in onResume and onPause, setting a push alias to the page name and then unregistering push. That does not record page visits, and it churns push registration on every screen change. We want proper page start and end analytics for each screen, under its existing page name.

Right now MoreSportsActivity, like QuitConfirmActivity2, PunchCardActivity, CustomizationActivity, ShowActivity, AdPlayerActivity and the album screens, calls PushUtils.setAlias with a Chinese page label in onResume and PushUtils.unregisterPush in onPause. The intent was clearly page-level statistics, since the calls sit right beside the umeng b_2.b and b_2.a session calls. But alias setting and unregistering are push operations. They probably reset the push state each time the user leaves a screen, and they record nothing.

I'll route these through a stats helper in the download package, MiStatUtils, with recordPageStart(context, name) and recordPageEnd(context), and keep each page's existing label. I'll keep the calls in the same lifecycle spots and the same order relative to the umeng calls, so start and end stay paired even on quick resume and pause. The other activities need the same swap, including ones not listed here. Any push registration that still matters should probably live somewhere application-wide, and that still needs a look. A test should check that each resume logs a start with the right label and each pause logs a matching end.